When the exam parse screen is closed while its question data is still loading, the findTitle request keeps running. Its callback can then fire against an activity that is already destroyed, which risks crashes and leaks the screen. Leaving the screen should cancel any pending question request.

ExaminationParseActivity loads questions with HttpUtil.getInstance().findTitle(...), passed through RxUtils::toSimpleSingle, along two code paths. Both subscribe an anonymous SingleObserver<FindTitleRecord> whose onSubscribe leaves the Disposable unused. Nothing ties the request to the activity's lifecycle. If the user backs out mid-load, the observer still holds the activity. onSuccess or onError then runs, probably touching views, fragmentList and the dialog after destruction.

My fix is to keep the Disposable from onSubscribe in one field, questionDisposable, in both branches. Then I override onDestroy to dispose it when it isn't null, before calling super. One field is enough because only one of the two paths runs per load. A CompositeDisposable or a lifecycle-binding library would also work, but that is heavier than two call sites need. Disposing an already-finished Single is harmless. A test should destroy the activity while the request is pending and check that neither callback runs afterward.